The label refresh in the action buttons controller wraps every lookup in a cast to CharSequence and a manual Integer.valueOf. This clutter makes four simple assignments hard to read. Each button should show the same label as today, written plainly, like the cleanups elsewhere in the project.

updateLabels looks up four action ids in ShortcutRegistry.getActionLabels() and puts each result into one of four secondary TextViews. Each call boxes the id with Integer.valueOf and casts the value to CharSequence. That probably dates from when the map was raw. If getActionLabels() now returns a typed map with Integer keys and string values, which I still need to confirm, the cast does nothing. Map.get also boxes an int argument by itself, so the same key is found. Dropping both changes only how the code reads.

Nulls behave the same. A missing key returns null, and setText gets null either way, because casting null never throws. I am leaving the field-to-view pairing alone. leftSecondText reads downAction and rightSecondText reads leftAction, which does not obviously match the doc comment. That needs its own look, not a silent change inside a cleanup. A test should set known ids for up, down, left and long actions, call updateLabels, and check that each TextView shows the same string as before.